The image-detection check in FileHeaderParser is hard to read because it uses one-letter names for the header bytes and the read buffer. That makes the magic-byte comparisons tedious to review or extend. Please give them descriptive names so the logic reads clearly. Detection behaviour must stay exactly the same.

When the path is a real file, the function reads the first 12 bytes into a buffer and maps each byte to an unsigned int. It then compares positions against known signatures: 0xff 0xd8, 0x89 0x50 0x4e, 0x47 0x49 0x46, 0x42 0x4d, and a check of 0x52 0x49 at the start with 0x57 0x45 at offsets 8 and 9. The value list is called h and the lambda buffer is called b, so every comparison reads as h[n] == …. The cost is readability only; nothing is functionally wrong.

I am only renaming h to header and b to bytes. Every index, constant and the order of the or-ed conditions stay exactly as they are, and so does the extension fallback for non-files. The names are local, so nothing else in the project needs to change. A test should confirm that small sample headers for each format still return true and an unrelated header still returns false. That locks in unchanged behaviour.